Scanning a known item's barcode from the price book does not reliably bring up that item's details. A scan of a listed UPC should open the item screen for exactly that item, so staff can check or change it without searching.

When a barcode matches, ControllerOwner launches the details screen through resultLauncher with an ItemDetailsModel built from found.id. That field is probably the matched record's own id, not the item's id, so the screen gets the wrong key and shows some other item or none at all. The fix is to pass found.itemId, the identifier the details screen looks items up by. The bcAllowed and isBc handling stays as it is.

The scanner test already sends an unknown barcode and checks that it beeps and stays on PriceBookActivity with no activity started. I am extending that test. It broadcasts ACTION_BARCODE_DECODED with EXTRA_ZXING_BARCODE set to Lemon Soda's UPC, 012345000102. It then expects PricebookItemDetailsActivity to open with tv_sku reading 100102. Asserting the SKU, not only the activity type, is what catches a wrong identifier. I use Lemon Soda rather than the first item, probably because the two ids could happen to match for the first row and hide the bug.